Users cannot send a picked file to their cloud phones or to the cloud drive from the app. They need to upload a file, have it pushed to each chosen phone when auto-download is on, and see each target's progress until it finishes or fails.

mAppData builds the app's endpoint URLs once in mInit, each from the server base. Today it covers only privacy, agreement and software info. The upload flow needs three more calls to the app's server: one for an upload token before the file goes to cloud storage, one to push the stored file to a phone, and one to poll the status of those pushes. I add urlUploadToken, urlUploadToMobile and urlTaskStatus as static strings next to the others and set them in mInit. Their paths are /api/upload/token, /api/upload/push and /api/upload/status. Keeping them here matches how every other endpoint is handled. Callers such as FileHelper.post then just pass the URL, and no path strings get repeated inside the task code.

The new fields are only set once mInit has run. So any FileTask created before that would post to a null URL. The existing fields carry the same assumption, but it is worth a quick check that uploads cannot start before init. The cloud storage SDK setup in FileHelper reads the server host on its own path, so it does not depend on these fields. A test should pin down that after mInit each URL equals the server base plus its path. It should also check that a FileTask posts the token request to urlUploadToken, and that the later push and status steps use urlUploadToMobile and urlTaskStatus.